In the password login handler, the username typed into the login form is held in a local variable called `num`. That name suggests a phone number, not the username the server expects. It should be renamed to say what it holds, so the login request reads clearly and is easier to maintain. Behaviour must not change.

When `R.id.tv_login` is clicked, the handler reads `etNum`, trims the text and stores it in `num`. It then checks it with `CommonUtil.isEmptyTip` using the prompt "请输入用户名" (please enter username) and sends it as the "userName" param of the `ServerUris.PASSWORDLOGIN` request. The prompt and the request key both say this is a username, so `num` misleads anyone reading the handler. I'm renaming only the local variable to `userName`. It now matches the param key. Renaming the view field `etNum` would also touch the layout binding and other code, so I'm leaving it for now.

The variable has only two uses, the empty check and the request param, and both get the new name. The trimming, the empty-check order, the password handling and the request shape stay exactly the same. A test should confirm that an empty or whitespace-only username still shows the tip and sends no request, and that a valid one still goes out as "userName".